The account screen and its helpers read shared global fields whose names say nothing true about what they hold. `lendCount` carries total rights, `borrowCount` the frozen amount, `investCount` and `rechargeCount` the 乐投宝 rights and profit, and `shareUrl` the wealth figure. The real-name check reads `nickname`. This makes the account and recharge/withdraw code easy to misread and easy to break. Each global should be named for the value it actually carries, and what users see should not change.

Right now `onResume` in MyAccountActivity fills the account views from globals with misleading names. `availableNumView` shows `lendCount`, which the balance callbacks fill from "total_rights". The frozen-funds line depends on `borrowCount`, which holds "freeze". The 乐投宝 and wealth views read `investCount`, `rechargeCount` and `shareUrl`. The recharge and withdraw handlers block the user with the 未实名认证 toast when `nickname` equals "0", so that field is really acting as a verification flag. The writers in BalanceInfoCallback and AccountService still say which JSON key goes into which wrong field.

I want the globals renamed to match their JSON keys and their meaning. The alternative would be new fields alongside the old ones, but that leaves two sources for the same value and lets the old names keep spreading. So every reader and writer moves together: this activity, BalanceInfoCallback, AccountService (including the "rights" value saved under the MD5 "lorvano_Right" key), LdcInfoActivity's verification check, and the declarations in AppGlobals. Where the verification flag is assigned, probably where `nickname` used to be set, still needs a look so the check sees the same data.

Behaviour has to stay the same. The frozen line is still hidden only when the raw string is exactly "0.00", and that whole block still runs only when `available` is non-empty. A test should check that `onResume` puts each formatted value into the right view, and that the frozen line is hidden for "0.00" but shown for "0". It should also check that recharge and withdraw still show the toast when the verification flag is "0".